The service that sends SINAN notifications still uses the old names of its collaborators: the pending-send record, the status update, the content reader and the SINAN error DTO. Those pieces now use new vocabulary, such as the number of the notification, the errors, the date of the last send, and an error's field and message. The service should match that vocabulary so the project builds again. The rejection it records when stored content cannot be read should also have the same shape as the errors that come back from the SINAN API.

Today the service builds a `NotificacaoSinanEnvioPendente` from `envioId` and `notificacao`. It calls `notificacaoSinanEnvioSituacaoUpdate.execute` with `notificacaoNumero`, `dataTentativa` and `mensagemRejeicaoJson`, passes `conteudo` to the content reader's `read`, and builds an `ErroSinanApiDto` from `origem` and `detalhe`. Every one of these is a named argument. Once those types take the new parameter names, each call stops compiling. So the work here is to follow the new names, not to change behaviour.

The mapping goes one to one. `envioId` becomes `notificacaoSinanEnvioId` and the wrapped request becomes `request`. The notification number becomes `numeroNotificacao`, and the rejection JSON becomes `erros`. The attempt timestamp becomes `dataUltimoEnvio`, the reader's argument becomes `content`, and the error's origin and detail become `campo` and `mensagem`. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the two nullable strings for protocol and errors, and positional calls would make a silent swap easy. The values passed stay exactly as they are: `Instant.now(clock)` on an accepted or rejected response, `RECEBIDA` as the fallback status, and null protocol on rejection.

The one change that shows up in stored data is the `ErroSinanApiDto` rename. The unreadable-content path serializes `listOf(erro)` with the `objectMapper` into `erros`. After the rename, those stored JSON keys probably become `campo` and `mensagem` instead of `origem` and `detalhe`. That is likely the point: errors the API returns and errors we create locally should read the same way. I still need to check whether any reader or screen parses the old keys, and whether rows already stored need to be handled. The edge case to keep intact is that path's `dataUltimoEnvio = null`, because nothing was sent. The comment above that call still says `dataTentativa`, so I should update its wording too.

Tests should pin down three things. First, a notification whose stored content cannot be read ends up `REJEITADA`, with a null protocol, no last-send date, and an `erros` JSON list holding one entry with `campo` equal to "conteudo" and the version message. Second, an accepted response stores the protocol, with `RECEBIDA` when no status comes back. Third, a response with errors stores its JSON and the notification number through the update.